The quotes list adapters look up their item views through a nested R.ViewIds class rather than the standard generated R.id identifiers. Lookups should go through the normal resource IDs so the adapters stay consistent with the layouts and with Android convention.

Right now QuotesListAdapter.convert imports com.galrotia.acube.R.ViewIds and calls helper.getView(ViewIds.item_price) to get the ItemBarProductView. Sibling adapters do the same thing with item_price, item_view, tv_name, rv_des and others. The nested ViewIds class is nonstandard. Every layout lookup should use the R.id constants that aapt generates, so the IDs plainly refer to the views declared in the XML.

I'm replacing ViewIds.item_price with R.id.item_price and dropping the ViewIds import, since nothing else in this file uses it. The R import is already there. The rest of convert is untouched, including the identity check on view.data, which still skips same-instance beans. The other quotes adapters need the same swap. I should also check whether anything still references ViewIds after that, and remove it only if nothing does. A test should confirm the adapter builds and binds a row, that getView on R.id.item_price returns the ItemBarProductView, and that it doesn't return null.